The course list screens reached from the home page's "more" links for live and recorded courses have no test for paging. Nothing checks that scrolling to the end of a search result fetches the next page, or that the "没有更多了" footer appears when the results run out. Without such a test, a load-more regression here would go unnoticed.

From the home tab, each "more" link (tv_more_zhibo, tv_more_luboke) opens a CourseListActivity. There a search on "赵老师" should give a first page of ten courses plus a footer, so eleven items in the adapter. I want one test that loops over both links. It checks that first count, scrolls to the end and waits for the count to reach 13, which is eleven courses padded to twelve cells plus the footer. Then it checks that the eleventh course and the "没有更多了" footer are both visible. Last, it scrolls back to the top to make sure the first row still renders.

The load-more probably only fires when the scroll comes to rest. Jumping straight to a position might not trigger it, so I need a scrollToEnd helper in AppCase that smooth-scrolls and idles the main looper for a while. The teacher detail tabs need the same check, so the helper is shared. Between the two loop passes I finish the list activity and go back to tab 0 so the second link starts from a clean home screen.